The interstitial ad class still refers to the interstitial ad format by its old long name, while the shared AdFormat type is moving to a shorter naming scheme, probably the short member names already used for other formats such as LeU, AU, LB and RB. Once that happens the class no longer compiles. It should use the current name so the SDK builds again, with interstitial ad-unit lookup and win and loss notices behaving exactly as they do now.

CrackleInterstitialAd names AdFormat.InterstitialAdType in four places. The init block uses it to pick the ad unit through AdCacheManager.findBestAdUnit. sendLossNotice uses it after refreshing loadedAd. The load path uses it when it resolves the unit again before applying the margin with adUnit.coefficient. sendWinNotice uses it when it reports floorPrice. Every one of these needs the same format value, so I point all four at the renamed interstitial member and leave the rest alone. The adUnitId ?: "" fallback stays. The win notice still sends floorPrice and the stored ad without refreshing it. When bidPrice is 0, the code still relies on the floor set through sfp(). I could keep the old name alive as a deprecated alias. That would leave two names for one format, though, and the aim is a single naming scheme, so I update the call sites instead.

The same rename touches the rewarded and rewarded-interstitial ad classes and CrackleAdLoader, which has a native fallback and is getting an adaptive-format fix alongside. Those have to move together with this file or the build stays broken. Any other place that still uses the old member names needs a look as well. A test should check two things: an interstitial created with an adUnitId still resolves the interstitial ad unit, and the win and loss notices still carry the interstitial format with the expected price and adUnitId. That confirms the rename changes nothing else.